The comments in InterstitialAd keep mentioning a method called showAd, but the method callers use to show the ad and open the next activity is openActivity. Anyone reading the class docs looks for a method that isn't there. The comments should name openActivity so the documented contract matches the method people actually call.

The class comment and three inline comments all point at showAd. They say it shows the interstitial before opening the next activity. They say it must not be called when activityRef stays null after an empty placementId or a null activity. They say it goes straight to the target when auto is false or AdSettings.isAdEnabled() is false. They also say it checks isLoaded at call time, because ad.load gets a null listener. Those statements still describe the right behaviour, but the method they describe is openActivity. So the only fix here is replacing the name in each comment. I am not renaming the method back to match the comments, because callers already use openActivity, and that rename would touch every call site for no gain. The constructor logic, the AdRule builder and the load call stay as they are.

In the same pass I am making imageFileName in BaseStickerActivity private instead of protected. Before that, I still need to check that no subclass reads or writes it directly, or the build breaks. There is no behaviour to test for the comment fix. A compile check covers the visibility change.